When a user deletes an expression package in the local manager and comes back to the main screen, the local tab still lists that package and may still show its contents. The local tab should show only the packages that are still on disk whenever the user returns. It should move off a deleted package and keep the package being viewed when it still exists.

Today MainTabActivity calls localFragment.reloadPackages() only once, in setup right after wiring the listeners, before the download receiver is registered. The local manager is a separate activity. When it finishes, MainTabActivity just restarts and resumes, so the package list built at creation stays as it was, deleted folder and all. The receiver refreshes the tab only on history-change broadcasts, not on deletions.

I'll move the reloadPackages() call into onResume(), next to viewPage.resume() and tuyaFragment.resume(). That covers the first launch and every return from another activity, with no new broadcast from the manager. Reloading on every resume would otherwise reset the selection, so LocalFragment's reload has to keep currentPackage when its dir still exists. It should fall back to the first package only when there is no current package or its folder is gone.

A test should delete the selected package in the manager and restart and resume the main activity. It should then check that the pager lists only the remaining packages, in the expected order. It should also check that the detail view's sort mode is the expected one after the reload.